The feed list update task still calls helpers by their old, unclear names: the fragment's one-letter string lookup `F` and `ActivityUtils.isActive`. The rest of the codebase is moving to `getString` and `isAlive`, so this task should match the new names and build against them.

In `ListUpdateTask`, when the feed's entries are empty and `contentType` is 5, the header text comes from `fragment.F(2131952932)`. In the default branch, `ActivityUtils.isActive(baseFeedFragment)` gates the call to `filterBlockedAsync`. Other callers in the codebase, such as `UserFetchCallback2`, `HideContentCallback` and `VerifyEmailCallback`, now call `ActivityUtils.isAlive`, and the `ActivityUtils` import is moving to the `util` package. That suggests the old name is being retired, and this file has to follow or it will stop compiling. `F` is probably just a cryptic alias for `getString`, so calling `getString` directly states the intent.

This is a rename only, so behaviour should stay the same. The empty-feed header still depends on `contentType == 5`, and `filterBlockedAsync` still runs only when the fragment passes the liveness check. `items` must still be an `ArrayList` for the cast to work. I still need to confirm that `isAlive` has the same semantics as `isActive`, and that `getString` returns the same resource string as `F`. A test should pin down three things: the header text for an empty type-5 feed, a null header for other types, and that filtering is skipped once the fragment is no longer alive.